The user-center adapters, including the order-detail list adapter, look up their layouts and view ids through the common module's ResourceIds holder instead of its generated R class. They should reference resources through R, like standard Android code, so lookups stay consistent across the SDK.

UserCenterOrderDetailAdapter passes ResourceIds.layout.ilong_center_order_detail_item to the LYBaseAdapter constructor. In bind it fills center_item_name and center_item_info from the model's getName and getInfo, using ResourceIds.id for both. The adapter logic is fine. What needs to change is the indirection: the other user-center adapters, including the safe-setting, info, money, order and main center adapters, are moving to com.obrelin.sdk.common.R, so this one should follow. Otherwise the package ends up with two ways of naming the same resources.

The fix is mechanical. I swap the import for R and change each reference to the matching R.layout or R.id member with the same resource name. The binding behaviour and the base class stay as they are. I still need to check that R in com.obrelin.sdk.common really declares ilong_center_order_detail_item and both ids. Whether ResourceIds can be deleted depends on the files that are still unchanged. A build, plus a quick check that the order-detail rows still show their name and info text, is the real test.